Several places in the number classes build a fresh object every time they need a common constant: a NaN float for invalid inputs, the integer two, and the float value of e. I want each of these to use one shared instance, so the code is consistent and avoids needless allocation.

Today `rootOfInteger` and `rootOfFraction` in Radical return `new FloatNumber(Double.NaN)` for a negative argument. `IntegerNumber.factorial` does the same for negative values. The radical power branch builds `new IntegerNumber(new BigInteger("2"))` only to halve the exponent, even though `IntegerNumber.TWO` already exists and the gamma code in RealNumber already uses it. That gamma code also wraps `Math.E` in a new FloatNumber on every call. I'll add shared NaN and e constants on FloatNumber and point all these sites at them. I'm not swapping in `BigInteger.TWO`, because that would still allocate the IntegerNumber wrapper around it.

Sharing one instance is only correct if FloatNumber is immutable. I still need to check that none of its methods change internal state. NaN needs care too: a shared instance might now pass an identity check where separate instances did not. I should look for reference comparisons or NaN-specific equality before relying on this. Tests should pin down that the square root of a negative integer or fraction, and the factorial of a negative integer, still give a NaN float. They should also confirm that radical powers and gamma results come out unchanged.